The serial drivers raise errors with bare negative numbers: -10103 when the port is not initialised, -10006 when the device does not free its buffer in time, -10003 for I/O failures and -10004 for interrupts. Nothing near the throw says what a number means, and the same literals are repeated across the jSerialComm and jssc drivers, for both no-handshake and software-handshake variants. I want each of these error sites to use the library's shared, named error-code definitions instead. Every caller must still get exactly the same numeric code as today.

Right now the no-handshake driver decides its failure codes with literals typed at each throw site. In both `send(byte[])` and `send(byte)`, a false `init` flag throws `Pegas06FMException(-10103)`. The wait loop on `bufferEmpty` throws -10006 once `System.currentTimeMillis() - time` exceeds `sendTimeout`. An `IOException` becomes -10003, and `send(byte[])` also wraps any other `Exception` as -10003. `read` uses the same -10103 guard, maps `IOException` to -10003 and maps `InterruptedException` to -10004. The behaviour is fine. The problem is that a reader has to already know the code table to understand any of these lines.

The root cause is that the same four numbers are written out by hand in several drivers. They are copied into the jSerialComm and jssc implementations and into both the no-handshake and software-handshake classes. Nothing ties them to the code table that the rest of the library probably reports to callers. If one is mistyped or drifts, no compiler will notice. I'll point every site at the named constants in `LowLevelFMConstant`: `FM_COM_PORT_NOT_READY`, `FM_NOT_READY_TO_RECEIVE_DATA`, `FM_IO_ERROR` and `FM_SYSTEM_INTERRUPTED_ERROR`. Before relying on them I still need to confirm that each one holds exactly the literal it replaces, and that they are int-compatible with the existing `Pegas06FMException` constructors, both with and without a cause.

An enum of error kinds would read more cleanly, but it would change the exception's constructor signature. It would also ripple out to any caller that compares or logs the numeric code. Private constants inside each driver would only move the duplication around. A single shared constants class keeps the constructors and the numeric contract unchanged, and it gives every driver one place to look.

Behaviour has to stay identical, including the quirks. In `send(byte[])` the timeout throw sits inside the `try`, so the broad `catch (Exception e)` probably catches it and rewraps it as the I/O code. The software-handshake driver already carries a comment saying exactly that. Here I swap only the literal for the named constant, so whatever code comes out today comes out afterwards too. Whether that wrapping is correct is a separate question, and I won't change it in the same step. The `e.printStackTrace()` and `logger.debug` calls also stay as they are.

The same substitution belongs in the sibling drivers: the jssc no-handshake and software-handshake classes, and the jSerialComm software-handshake class. That includes its short-write checks, where `writeBytes` returns fewer bytes than requested and it throws the I/O code without a cause. Each of those files needs the import. After that I'll search the project for any remaining `Pegas06FMException(-10` literals, so no driver is left mixing styles.

A test should pin the numeric contract. Calling `send(byte[])`, `send(byte)` or `read` on a driver that was never initialised should produce an exception whose code equals the constant and also equals -10103 numerically. That catches any mismatch between a constant and the old literal. Where a fake port can be injected, a write that raises `IOException` should yield -10003. A `read` interrupted while waiting should yield -10004. For the byte-array send, a stalled buffer past `sendTimeout` should report the same code it reports today, so the refactor is proven not to shift any caller-visible value.